The hand-written Hilt base fragments for the product screens, ProductHiltFragment and its tab counterpart, expose their generated component through a project-local supplier interface. Hilt's own tooling expects a fragment's component holder to be Hilt's standard component-manager contract. These base classes should implement that contract so Hilt can find and use the component the same way it does for generated base classes.

Today ProductHiltFragment implements app.hilt.internal.ObjectSupplier. Its get() returns getComponentManager().generatedComponent(), and injectMembers() casts that result to ProductFragmentInjector before calling injectProductFragment. The volatile componentManager, the lock, and the injected flag, which is set before injecting so that both onAttach overloads inject only once, don't need to change. The trouble is the interface. Hilt's runtime helpers probably check a fragment against GeneratedComponentManager, not against our own supplier type, so the fragment can't be treated as a component holder.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename get() to generatedComponent(), keeping it final. I'll also point the call in injectMembers() at the renamed method. I could have left ObjectSupplier in place and added a bridging method, but then there would be two accessors doing the same thing. Dropping the import is cleaner. ProductTabHiltFragment needs the same change. I still need to check whether anything else uses ObjectSupplier or calls get() on these fragments. A test should attach a ProductFragment and confirm it gets injected exactly once. It should also confirm that the fragment is a GeneratedComponentManager whose generatedComponent() returns an object that can be cast to ProductFragmentInjector.